The trainer's meal item details list screen no longer fits the rest of the app. It extends a base activity with the unclear name `s_2`, and its item listener uses method names the adapter callback probably no longer declares. The screen should be a standard AppCompat activity and implement the listener as it is now. Deleting a meal item must still ask for confirmation first.

Today `TrainerMealItemDeatilsListActivity` imports `r.b.a.s_2` and extends it. It is unclear what that class is. The sibling screens, such as `ClientTestimonials` and `AssignWorkoutExerciseListActivity`, are moving to `androidx.appcompat.app.AppCompatActivity`, so I do the same here. The anonymous listener passed to the adapter overrides `onToggleItem`, `onEditItem` and `onDeleteItem`, all marked `@Override`. The testimonials screen is renaming its callbacks to overloaded `onItemAction` methods, so the shared listener interface probably declares overloads under that one name now. I still need to confirm that. If it does, the current overrides stop compiling.

I rename each override to `onItemAction` and keep its parameter list unchanged, so overload resolution alone tells them apart. The (View, String, String, boolean) and the long edit signature stay empty. The (View, String, String) overload must still call `confirmDelete(meal_id)`. The edge case I watch is that an overload with the same three-argument shape also exists in other listeners. The routing only holds if the interface keeps these exact parameter types, so I check its declaration before relying on it.

I also need to look at every other activity still extending `s_2`. A test should check that tapping delete on a meal item opens the confirmation with the right meal id, and that the screen still launches and loads its list from the event bus responses.